When a comment is deleted on another device or by another user, the app keeps showing it. Today the socket's message-deleted notice is only passed along as it arrives. So the starred, mentions and links screens still list the comment. Poll, todo and board-post comment screens still show it. The stored copy of the commented-on message keeps its old comment count, and board cards read that count. A deletion should clear the comment everywhere it appears and update the parent's count, the same way a newly created comment already updates things.

Right now onMessageDeleted does nothing more than post(data, SocketMessageDeletedEvent::class.java) and then fire ChatListRefreshEvent. Any screen that wants to react has to subscribe to that raw socket event itself. Apparently the starred, mention, link, poll, todo and board views don't, because their deletions come through their own events: DeleteMessageEvent, MentionMessageDeletedEvent, MessageDeletedEvent, PollCommentDeletedEvent, TodoCommentDeletedEvent and BoardCommentDeletedEvent. The stored parent message is never touched either. Compare the comment-created path: it posts the event, and a few lines above that, the room's unread count is bumped. The comment count on the stored feedback message is not written back on that path either, even though board cards read it from storage. So I also want the created path to write feedback.commentCount into the repository before posting.

My plan is to parse the payload myself instead of using the generic post helper. First I write the parent's new count through a new MessageRepository.updateCommentCount. Then I post the socket event as before, so existing subscribers keep working. After that I fan out to the specific events. The count write has to come before any posts, because subscribers may read storage as soon as they get an event. I could make each screen subscribe to SocketMessageDeletedEvent directly. But the per-feature deletion events already exist and already carry the behaviour those screens need, so firing them here keeps the logic in one place.

Edge cases. parse can return null, and linkMessage can be null, for example when the deleted message is not a comment. In that case only the parsed socket event and the refresh should fire. DeleteMessageEvent is meant for text messages, so I post it only when link.message is a ResMessages.TextMessage. The when over the feedback type only covers Poll, Todo and Board messages, and any other kind simply gets no extra event. BoardCommentDeletedEvent needs the board's id, which comes from the smart-cast feedback. MessageDeletedEvent takes deleted.message and deleted.feedback from the payload itself, not from the link. I still need to confirm that fromEventHistory replays shouldn't be handled differently. The current code ignores that flag, and I'm keeping it that way.

A test should feed in a deletion payload for a comment on each parent kind. It should check that the repository count is updated before any event is posted. It should check that the right type-specific event fires, and that DeleteMessageEvent fires only for text comments. With a null link, only the socket event and ChatListRefreshEvent should go out.